The drawing code in Maker is harder to read than it needs to be. The five-colour array for the beads on the wave has an unclear name that does not say it holds colours. The text-block helper copies its Paint into a second local only so an anonymous draw op can use it. I want both spots made clearer with no change at all to what is drawn. That keeps the rendering code easy to follow when it is next edited.

The bead loop places 17 beads on the wave. For each bead it takes a colour from a five-entry array by i % 5. It uses that colour twice: as the centre colour of a 22 px radial glow that fades to transparent, and as the fill of a 6 px dot. The array's name, beadH, tells a reader nothing, so I am renaming it beadColors and updating both places that read it. The values and the index arithmetic stay exactly the same. In the text-block helper, each wrapped line becomes an Op whose draw calls text with PAD + indent and a paint. That paint is currently pp, a final copy of the parameter p. The copy is only useful if p is reassigned somewhere, so I still need to confirm that nothing in the method assigns to p and that the project compiles at a Java level that lets anonymous classes capture effectively final locals. If both hold, the op can capture p directly and pp goes away.

The other locals in that loop, line and bf, stay as they are, since each one really changes per iteration. No other file refers to either name, because both are local. Behaviour should not change. A render check should show the beads still cycling through the same five colours in order. It should also show wrapped text drawn with the same paint and offset, with the space above kept on the first line only.